The app has several parallel result wrappers: Resource, and ApiResult types living in different packages. It also refers to the same ApiConfig settings under inconsistent names. Each screen picks whichever one it happened to use, so observers and config updates don't line up. I want every fragment and observer, starting with GettingStartedFragment, to use the single shared API result type and the unified ApiConfig property names. The behaviour should stay as it is today.

In GettingStartedFragment, the settings observer matches on Resource.Success from the api package. After the default data JSON is parsed, it writes ApiConfig.isApiV2Enabled, apiV1BaseUrl and apiV2BaseUrl. SplashFragment writes the same concepts as api_v2_enabled, api_v1_base_url and api_v2_base_url. Other observers import ApiResult from app.data, app.network, app.result or api, or use ApiResult2. Because the names disagree, one screen can set a flag that another never reads. I'm consolidating on app.ui.core.ApiResult and on ApiConfig.useV2Routes, v1BaseUrl and v2BaseUrl. I'm doing this in every caller rather than adding typealiases or forwarding properties on the old names, because those would keep the duplication alive. Here I swap the import, the Success branch and the three ApiConfig property names. I'll keep the fallback logic: when api_v1_baseurl or api_v2_baseurl is null, the current base URL stays as it is.

Other things still need to change in step. AppInitViewModel's settingsLiveData probably has to emit app.ui.core.ApiResult, or the is-check will never match. BillingDetailsFragment reads errorBody where it used to read body. DefaultDataObserver moves from ApiConfig.BASE_URL to config.ApiConfig.default_base_url. The old result classes and config names should be deleted once nothing refers to them. A test should pin two things. A success emission must reach the success branch. And after default data with api_v2_status equal to 1 and null base URLs is loaded, useV2Routes should be true and both URLs should be unchanged.